Single-choice list questions in engagement surveys have no screen-level test for deselection. When a user taps an already chosen option again, the answer should be cleared. On a required question, that should leave the Next button disabled again. Today this is easy to break without anyone noticing, and a user could then move past a required question after backing out of their choice. I want UI test coverage showing that tapping the chosen row a second time clears the answer and blocks moving on.

The screen tests boot engagement with a fixed JSON fixture of items. Setup waits until `engagement.list()` reports exactly seven entries. The only survey nudge in that fixture is the rating one, with number 7. It carries a conditional go-to-step action and is probably used by other tests, so I don't want to reshape it for this case. Instead I'll add an eighth nudge, "choice", of type SURVEY. It has a single modal step whose content is a `survey_list` with options "Red" and "Blue", `listType` single, `displayType` list, and required validation. The setup wait then has to expect eight items, or every test would hang on the "items" await.

The test shows the "choice" nudge at index 0. It first waits until "Red" is on screen and "Next" is not enabled, which confirms that the required rule starts out blocking progress. It then taps "Red" and waits for Next to become enabled, taps "Red" again, and waits for Next to be disabled. Asserting through Next's enabled state keeps the test tied to what the user experiences rather than to internal answer storage.

I'm leaving multi-select out of this test, because toggling there is a different path and would need its own fixture. Tapping a different option while one is already chosen is also outside this test's scope. The behaviour I'm pinning down is that a second tap on the chosen row in single mode clears the answer and brings back the required-field gate. If the current list component doesn't already do this, the test will show it, and the component will need a look.